When the two-colour ball page is destroyed, it leaves things behind. The long-lived roll thread keeps sleeping or waiting, the page stays registered with EventBus, and the music player is never freed. A quick second press of generate can also start a roll on top of a pending one. The page should free all of these when it goes away, as its sibling pages now do, and ignore extra presses.

Right now onDestroy in TwoColorBallFragment only calls super. The rollThread loop swallows InterruptedException with printStackTrace in both its sleep and its parked wait, so interrupting it would not stop it. The parked wait is a bare wait() with no loop, so a spurious wakeup would resume rolling. To fix this, I make both catches return, so an interrupt ends the thread, and I loop the wait on !running, the same way LotteryFragment does. Then onDestroy unregisters from EventBus, interrupts rollThread, and releases and nulls player. This matches what LotteryFragment and RandomNumberFragment now do. The generate click guard currently checks only !running. A press arriving after a start is requested but before the thread sets running could queue a second roll, so the guard also checks !needStart.

Both rollThread and player need null checks, because destroy can happen before any roll has started. A test like assertFreedAtDestroy should show that after destroy every MediaPlayer is in the END state and the fragment is no longer registered with EventBus. It should also join the roll thread and confirm it is no longer alive.